Every findViewById result across the app and its Robolectric tests, in activities, fragments, adapters and tests alike, is cast explicitly to its view type. These casts are redundant, make the code noisier, and probably draw lint "redundant cast" warnings. Remove them without changing behaviour.

Everywhere views are looked up, the code writes things like (ListView) v.findViewById(R.id.list) or (TextView) list.getAdapter().getView(i, null, list).findViewById(R.id.text). That goes for MainActivity, MainActivityx, Frag1, Frag2, both gallery adapters and the tests. findViewById on View and Activity is probably generic over the view type on the SDK this project builds against, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and keep each declared variable type. That way the inference still has a target, and a wrong id still fails at the same point at runtime.

The one spot that needs care is StartApp. There the result goes straight into a call to Frag1Test.names, whose parameter is ListView, so inference works from the parameter type. With the cast gone, the ListView import in that file is unused and should go. Nothing else should change, so the existing tests stand as the check: the list names, the grid child count, and the item clicks must all pass as before.